The shared utility classes in the common util package are being reorganised. Logging moves from LogUtils to LogUtil, the platform and app-version helpers move from AppUtils to DeviceFeatureUtils, and other helpers are regrouped the same way. DiscoveryActionManager still imports and calls the old classes, so it will not build once those classes are gone. It needs to follow the new names while keeping the same behaviour: the same warn and debug messages at the same levels, and the same checks for account binding and for HeyDiscovery navigation.

DiscoveryActionManager is mostly a set of static guard methods. hasBindToCurrentAccountByFilter, hasBindToCurrentAccountByKey, hasBindToInvalidAccountByFilter and hasBindToInvalidAccountByKey each check that the address, the key or filter, and the SSO id are non-empty. When one is empty, the method logs why and returns false. shouldBindAccountByFilter and shouldBindAccountByKey run a chain of early exits: account-bond data not yet initialised, LEA AutoSwitchLink enabled, the bind count for the address at or above 3 when checkBindCount is set, and binding not supported. Each exit logs through LogUtils.warn or LogUtils.debug. shouldNavToHeyDiscoveryJumpActivity asks AppUtils.isSupportedPlatform, together with HeyDiscoverySupport.isSupported and an SDK_INT of 30 or lower.

The need comes from the utility reorganisation. Logging now lives in LogUtil, and the platform and version helpers live in DeviceFeatureUtils. Related files are making the same move. DetailSourceRepository now calls DeviceFeatureUtils.getAppVersion and uses LogUtil, including LogUtil.isDebuggable. TriangleMyDeviceRepositoryServerImpl uses LogUtil.debug, LogUtil.warn and LogUtil.maskAddress, and GameEqualizerManager uses LogUtil.d. Those files show that the new classes carry the same method names the old ones had. This class only needs its two util imports replaced and its call sites pointed at the new classes.

I am keeping this strictly mechanical. It would be tempting to fold the repeated empty-address, empty-key and empty-ssoId checks into one helper, or to collapse the if-return-true-else-false in shouldNavToHeyDiscoveryJumpActivity into a single return. Doing that here would mix behaviour-affecting edits into a rename and make it harder to review. The log levels also stay exactly as they are. The Filter variants of the current-account and invalid-account checks log at warn, and the Key variants log at debug. In both shouldBind methods the hasInitAccountBondData failure is a warn and the other exits are debug. Swapping levels would quietly change what shows up in field logs.

There are a few edge cases to keep in mind. MapFunction.logWithValue is a separate helper, so it stays as it is. Some unchanged lines fall outside the hunks I am editing; any remaining LogUtils or AppUtils references there would fail to compile once the old imports are gone, so I should search the whole file. The AppContextHolder import is still needed for the application argument to isSupportedPlatform. Import order matters only for style.

Other files also need to follow the move. Any remaining caller of LogUtils, AppUtils, HashUtils or BundleUtils has to switch too. This probably includes code that relies on the GameEqualizerManager type change from CommandResult to SetCommandStatusDTO, which still needs a look. A project-wide search for the old imports is the practical check that nothing is left behind.

For tests, the useful pins are behavioural. Each hasBind method should return false for an empty adr, an empty key or filter, and an empty SSO id. The shouldBind methods should return false when bond data is not initialised, when the stored bind count is at least 3 with checkBindCount true, and when binding is unsupported. shouldNavToHeyDiscoveryJumpActivity should return true only when the platform is supported, HeyDiscovery is available and SDK_INT is at most 30. If the test harness captures logs, asserting the message text and level for one warn path and one debug path would confirm that routing through LogUtil preserved both.